In the ArcQuest dialogue screen mixin, the private nested class that sends typed dialogue input to the server is called UUIDHolder. It holds no UUID and only forwards input, so the name misleads anyone reading the code. It should be renamed to describe what it does, with no change in behaviour.

The private static nested class in ArcQuestDialogueScreenMixin has one static method, send(UUID inputId, String value). When the input id is not null, it builds an InputToDialoguePacket and calls sendToServer. It keeps no state and holds no UUID; it only receives one as an argument. Calling it UUIDHolder therefore suggests a storage role it does not have. The submit path trims the text box value, returns early on an empty string, calls this helper with CobblemonDialogueClientState.textInputId(), and then calls setEditable(false) on the field.

I am giving the class a name that matches its job, InputSender, and updating its only call site in the same file. I considered moving send into a plain private static method on the mixin, but leaving the nested class keeps the change to a rename and leaves mixin member handling alone. The class is private, so nothing outside the file can refer to it. Behaviour does not change: the null check, the blank-input early return and the lock after sending all stay as they are. A test would only need to confirm that a non-blank submission with an id present still sends one packet and that a null id sends none.